The home view models no longer build against the project's current networking layer. The HTTP client library has moved to a newer major version, and the service interfaces and base view model they call have changed their declarations. In HomeEnterpriseViewModel, the JSON request body, the disposable bookkeeping and several declared return types no longer match what the services and base class now expose. I want this view model to compile and to behave as it did before: same requests, same JSON bodies, same zip aggregation into LiveData. Until it does, the home module cannot be built.

Right now HomeEnterpriseViewModel builds its submitMockExam body with RequestBody.create and MediaType.parse("application/json;charset=UTF-8"). It registers its zip subscription through getDisposableList(). It declares several return types with read-only List, or with non-null payloads such as HttpResult<EmptyBean> and HttpResult<KnowledgePointCountDownBean>. All of that matches the old client and the old declarations. The newer OkHttp API takes media types through the Kotlin extension toMediaTypeOrNull instead of MediaType.parse. The base view model probably now exposes disposableList as a Kotlin property. The Api and CommonApi methods probably now return MutableList payloads, and nullable payloads where the server can send no data. HttpResult's type parameter is probably invariant, so Observable<HttpResult<List<X>>> is not assignable from Observable<HttpResult<MutableList<X>>>. That means every signature has to mirror the service exactly.

The smallest fix is to align each declaration with what the services return. I will switch the body's media type to "application/json;charset=UTF-8".toMediaTypeOrNull() and use disposableList. I will change the affected return types to MutableList, and to EmptyBean? and KnowledgePointCountDownBean?. I could convert the body with the string extension that builds a request body directly, but keeping RequestBody.create with the media type first means a one-token change per call site. It also matches what I am doing in HomeViewModel and OrgViewModel, so all three stay consistent. The media type string is a fixed, valid literal, so getting null back from toMediaTypeOrNull is not a realistic case here.

The nullable payloads matter to callers. getEnterpriseCountDown is public and also feeds getHomeData's zip. Whoever reads its data, and the data from clearRandomTest, now has to handle null explicitly. Since onErrorReturn already produces HttpResult("-20", null, ""), that is arguably more honest than before. I also need to check the zip lambda in getHomeData: if it names parameter types for the banner, home config or countdown sources, those must change too. The same migration hits the sibling view models. TheoryStudyViewModel and HomeViewModel get the same MutableList banner types, and HomeViewModel also switches to disposableList. TheoryStudyViewModel's map becomes HashMap<String, HttpResult<*>>, and renamed named arguments (size, page) follow the service parameters. Observers of those LiveData still need a look.

Beyond a clean build, I want a test that pins down a few things. The submitMockExam request must still carry content verbatim with a JSON UTF-8 content type. getHomeData must still emit when one source fails, with that entry holding code "-20" and null data. Its subscription must land in disposableList, so it is disposed with the view model.